The base consent-request view model still depends on the old navigation, resource and state-observation pieces. It watches consent state through an unclear helper `l.a` over `observeState()`. On finish it closes only one page, which can leave other consent pages open. The new consent pages (intro, terms) need to build on it, and the settings entry needs a hook.

Right now BaseConsentRequestViewModel imports ConsentNavigator from consentnavigation and ResourceProvider from resource. In init it collects `l.a(consentManager.observeState())`, and when the state reaches ConsentRequestState.FINISH with closeOnFinish set it clears canNavigate and calls `navigator.close()`. The surrounding code has moved on. ConsentViewModel uses consent.navigation.ConsentNavigator and tk.ResourceProvider, and BlockAppViewModel uses tk.ResourceProvider. ConsentFlow watches `manager.consentRequestState.asFlow()` until FINISH. So the base class should collect that same observable through kotlinx.coroutines.rx2.asFlow and drop the `x50.l` helper. That way both sides see the same stream.

Closing one page on finish is wrong now that pages fall into groups. `closeAll` is documented as closing the consent group, which ends the flow cleanly. I'm making the class internal, since TermsViewModel and ConsentIntroViewModel are internal subclasses. I'm also adding an open `onSettingsClicked` with an empty default, so subclasses can override it. A test should check that FINISH with closeOnFinish calls `closeAll` once and stops navigation. It should also check that other states leave the navigator alone.